When the shop runs the new coupon center, the coupon list should tell a logged-in member how many coupons other people have given them. Tapping that line should reload the list so that newly received coupons appear and used ones show as used. Shops without the new coupon center should not show the line at all.

The coupon list is driven by the backend state. That state holds the member's coupons, each with fields such as couponId, code, used, takenAt and transferredFrom, and a per-shop newCouponCenter flag. The list probably renders that data once and offers no way to refresh it or to count transferred coupons. I want a "Coupons given to you: N (tap to reload)" line, where N counts coupons that have a transferredFrom. Tapping the line refetches the member's coupons and re-renders, so both the count and each coupon's used state update. I gate the line on newCouponCenter and do not show it for every logged-in member, because shops without the new center have no transfer feature. Other member-zone pages seem to get similar display gating in the same effort.

The test should start with one given coupon. It then mutates the backend so the existing coupon becomes used and a second transferred coupon (id 103, from "Cai Wu") appears. After a tap, the line should read 2 and "Used" should show, which proves the reload reads fresh state rather than cached data. It should also turn newCouponCenter off, reopen the list, let the driver settle several times, and assert that no text starts with "Coupons given".